After a board is cleared or a fresh board is started, the ball disappears from the court but the ball button still looks selected. Tapping it then only toggles that stale state back off instead of placing a ball, so the user has to tap twice to get one. The button state should match the board: once equipment is cleared, one tap on the ball button should put a ball back. The saved-boards tests should also cover this, and check that capturing a board writes an image and offers a share chooser.

In MainFragment, the routine that resets the board calls clearEquipments on boardTouchView, then resetDrawMode, then notifies MainActivity through onBoardChanged. It removes the ball from the equipment list but never touches binding.ballButton, so the button keeps whatever selected state it had. The ball button acts as a toggle tied to isSelected. A button left selected over an empty board therefore reads the next tap as "remove ball", and the ball does not appear.

The fix I want is the smallest one: clear ballButton.isSelected in that same reset, right after resetDrawMode, so the button and the equipment list agree. I could instead work out the button state from boardTouchView's equipment list on every click. That would reach deeper into the toggle logic and affect other paths that I have not checked. Resetting the flag where the equipment is cleared keeps cause and effect in one place. resetDrawMode already handles the draw button's state in that reset, so the ball button fits the same pattern.

In SavedBoardsTest, the case where the stored board has an empty playerJson and isVisibleBall false should then click ballButton and expect boardTouchView.equipmentList to hold exactly one item. That proves one tap is enough after a reset. While I'm in this file I also want to tighten the flow. addBoard should assert that addBoardButton is actually shown before clicking it, so the helper can't pass by clicking a hidden view. After adding the "With ball" board, the test probably has to press boardOptionDoneButton to leave board options before using ballButton and drawButton again. I still need to confirm that against the layout.

I also want the capture path covered. Through Robolectric's shadow content resolver, I'll register an output stream for the first MediaStore image URI, built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. Then I assert captureButton is shown, click it, and check two things: some bytes were written, and the next started activity is an ACTION_CHOOSER intent. The id of 1 is an assumption about how the shadow assigns inserted rows, and the test will show whether it holds.